The "mine" page still depends on the older session, logging and event-reporting helpers, and shows toasts through a `ToastUtils` method with an unclear name. Other screens, such as the feedback pages and the main activity, are moving to the shared account store, logger and event tracker. The mine page should do the same, so that it reads login state, user id, avatar and nickname from one account source. That same id must build the per-user feedback keys that other screens write. Events, log lines and toast messages must behave as they do today.

Today `MineFragment` asks `core.UserSession` for everything user-related. It calls `isLoggedIn()` to decide visibility and routing, `userId()` to build `UserKeys.feedbackKey` and `UserKeys.feedbackCountKey`, `avatarUrl()` and `nickname()` in `bindUserViews`, and `userInfoLiveData()` to reload the page when the account changes. Logging goes through `AppLog` (`debug`, `info`, `print`). Click analytics go through `core.EventReporter.report` with codes such as A1102 to A1110. `core.EventTracker` is imported but not called. Every toast uses `ToastUtils.onTransact`, a name that says nothing about what it does.

The need comes from the surrounding code. The feedback screens already use `common.AccountStore` together with `UserKeys.feedbackKey`, and the activities use `common.EventTracker` and `common.LogUtils`. If the mine page keeps reading `UserSession` while those screens read `AccountStore`, then the login checks, the nickname and the feedback-dot flags can come from different places. The dot is only correct if the id that builds the key on this page is the same id the writer used. One thing needs checking here. `FeedbackActivity` writes with `AccountStore.currentId()`, while this page and the feedback list use `AccountStore.userId()`. I should confirm those return the same value before relying on the dot.

I am going to do a straight one-for-one swap and keep control flow as it is. `UserSession` becomes `AccountStore`, `AppLog` becomes `LogUtils`, `EventReporter` becomes `common.EventTracker`, and `onTransact` becomes `showShort`. The other route would be to keep the `core` names as thin forwarders so this file need not change. That would leave two names for one concept, and it is the drift the other screens are removing. Every event code, MMKV key string and toast text stays exactly as it is, so the only difference is which helper handles each call. `FeedbackActivity` calls `EventTracker.track`, so I still need to check that `common.EventTracker` also offers `report` with the same meaning, and that `LogUtils` has `debug`, `info` and `print`.

There are a few edge cases. The log-collection branches call the toast from inside `lifecycleScope.launch(Dispatchers.IO)`. The old call sat in the same place, so the threading does not change, but I should confirm `showShort` is fine off the main thread. The feedback-dot observer still force-unwraps the unread count. It now gates on `AccountStore.isLoggedIn()`, so a logged-out user still sees no dot, and the logic is otherwise untouched. The login-pending flow in `handleLoginResponse` keeps its A1110 event and its success and failure toasts. Only the reporter and the toast method behind them change.

Beyond the call sites, the imports change: the three `common` imports come in, and the `core` session, log and reporter imports go out. The remaining `core` helpers stay: `AppConfig`, `UserKeys`, `LogCollector`, `LoginSheet`, `MinePendingAction` and the others. Whether the old `core` classes can be deleted depends on other callers, which still need a look.

Tests should check the following:
- With a logged-in account, `bindUserViews` shows the avatar, the nickname and the logout and edit controls.
- With no account, it shows the placeholder head and the login prompt.
- The feedback dot appears only when the user is logged in and the per-user count is above zero.
- A change in `AccountStore.userInfoLiveData()` triggers `loadPage`.
- Each click still reports its original event code.
- Each toast text is unchanged.